The chat and campaign entity classes, such as CmmGroupChatVirtual, CmmChat and CmmLiveIMInCampaign, declare their properties in PascalCase (SenderName, SendTime, IsRecall and so on). This breaks Kotlin naming conventions, makes the properties read like types at call sites, and clashes with the camelCase used in the rest of the code. All entity properties should use camelCase, with their types, nullability and defaults unchanged, so the model layer reads consistently.

CmmGroupChatVirtual extends CmmGroupChat and declares about two dozen nullable vars. Apart from sysID, all of them are PascalCase: CommunityChatContentTypeKeyItem, Receiver, FileSize as a Float, LocalAttachmentPath, and the rest. The sibling entities CmmChat, CmmAttachmentsInCampaign, CmmAttachmentsInMessage, CmmLiveIMInCampaign, CmmUsersInGroup and CmmInformationInCampaign follow the same pattern, so I am renaming them together rather than leaving the model half converted. I am only lowering the first letter. Types stay as they are, including the FileSize mismatch (Float here, Int in CmmLiveIMInCampaign, Number in CmmChat) and the odd names Snapshoot and Ispublicity. Some doc comments still refer to AttachmentPath and FileSize in PascalCase. I can leave those or adjust them later.

The main risk is serialization. If these classes are filled from server JSON with PascalCase keys, a field-based mapper will stop matching them after the rename. I still need to check how the project parses these payloads and whether a naming policy or per-field annotations are needed. The properties that start with "is" also need a look (isRecall, isRead, isTop, isBannedChat, isPlayback, isLive, isForMember). Kotlin gives them an isX() getter and a setX() setter, so a bean-based mapper probably sees them as "recall", "read" and so on. Every caller that reads these properties has to be updated, and so does CmmGroupChat, to make sure it declares none of the same names. A test should deserialize a sample group-chat message and a live-IM message and check that sender, sendTime, content, fileSize and isRecall are filled in, then round-trip each one.